Screens call getSupportActionBar().m(true) to show the toolbar's back arrow, but m is not a meaningful action bar method. The source does not read clearly or resolve against the support library. Every screen should make the intent explicit and show the up/back arrow as before.

In AssinaturaActivity, onCreate calls getSupportActionBar().m(true) in two places. The first runs right after setSupportActionBar(toolbar) when the toolbar is non-null. The second runs when assinaturaIndex is greater than zero. Both are meant to turn on the home-as-up arrow, but the name m says nothing and probably does not match the public ActionBar API. The same call appears in many other activities, including HomeActivity, MultasActivity, TabControlActivity and NotificacoesActivity, so I am replacing it everywhere with setDisplayHomeAsUpEnabled(true). The arguments and surrounding logic stay as they are.

I am leaving the other opaque calls alone for now, such as o() in HomeActivity and s(title) in ManutencaoActivity and AddManutencaoActivity. They probably map to other ActionBar setters, but guessing at them here would widen the scope. In AssinaturaActivity the second call runs even if toolbar was null, so getSupportActionBar() could return null there. That behaviour is unchanged, and I am not addressing it in this change. A check should confirm that the project compiles and that each screen shows the back arrow.